The binding classes hard-code numeric variable ids such as 67, 134, 282 and 346, and compare change field ids against a literal 0. These numbers depend on how the binding ids are assigned. If a variable is added or renamed, the literals can silently point at the wrong variable. Then setVariable stops accepting values and property-change notifications go to the wrong id. The bindings should instead refer to the project's generated binding ids, so they stay correct when the id set changes.

In ClubMemberBinding, setVariable takes two ids. It treats 67 as the search keyword and 134 as the loading state, and for any other id it returns false. The two setters call notifyPropertyChanged with the same literals. onChangeSearchKeyword and onChangeLoadingState set their dirty bits only when fieldId equals 0, which is the whole-object change. None of these numbers carries a meaning in the source. If the generated id table shifts, these checks quietly mismatch. Nothing fails at compile time and there is no runtime error, only a binding that never updates. The comment about ids 67 and 134 also goes stale.

The fix is to replace each literal with its symbolic constant from com.telroren.guitarworld.BR, which needs a new import. Going by the values, 67 maps to BR.content and 134 maps to BR.focus, and 0 becomes BR._all. The names don't match the setter names (setSearchKeyword and setLoadingState), but they come from the layout variable names, so I keep them rather than inventing new ones. I could instead add local named constants, but that would only move the fragility somewhere else. Using BR makes the compiler resolve the ids from one source. The same replacement is needed in the sibling bindings: ProductSellerBinding, SearchBarBinding, RecyclerSearchBinding, ApplyDescBinding, RealNameEditBinding, FeedbackBinding, ReportDialogBinding2, and probably others. Where a comment still quotes a raw id, it should probably be updated or checked.

A test should check three things. First, setVariable(BR.content, ...) and setVariable(BR.focus, ...) return true and store the value. Second, an unknown id returns false. Third, a whole-object change marks the correct dirty bit.